After a sequence wraps at its loop value, its stored row goes back to 0 while the process still hands out values from the fresh block. A restart or refresh then hands out those same values again. After a wrap, values should never repeat.

Today getUpdateSql in SequenceItem adds step to the in-memory currentValue. Once that reaches loopValue, it raises loopCount, resets currentValue to 0 and writes SEQ_CURRENTVALUE=0. The in-memory block then serves 1 up to step, but the row claims nothing is reserved. Another manager, or the same one after refresh, reads 0 and serves the same numbers again. The fix is to write step to the row on wrap, so the row records the block now handed out, just as the non-wrap path records currentValue plus step. I keep the in-memory reset to 0 and keep loopCount raised in the same statement.

The wrap test should pin this down. After the wrap the row holds 3 (the fixture's step, probably) and SEQ_LOOPCOUNT stays 1. The first values after the wrap are still 011 and 012. After MANAGER.refresh(), the next value jumps to 014 rather than repeating, and the loop count is still 1.